Several bugs in the pong game need fixing. After a game against the AI, the result screen never says "YOU LOST!" correctly because its check can never pass. Pausing does not record which screen to go back to. Hits by the menu's demo game raise the player's stored high score. The slow-down power-up restores the wrong speed when a ball other than the first one picks it up. Each should behave as a player would expect: a correct result message, a working pause, honest high scores and correct ball speeds.

The result screen is drawn inside the scene == 4 branch, but the win/lose text is guarded by a nested scene == 3 test, which is always false there. So the AI-game wording is never chosen. I need a value that still reflects the kind of game that just ended. projScene stays at 6 after a game against the AI, where the player has the right paddle, so testing projScene == 6 gives the right message: p1score > p2score means the player lost. The pause button sets scene = 11 without saving where it came from. I'll store prevScene = scene first, since the pause screen probably uses prevScene to resume. I should check that.

The high score copies soloscore live whenever it is larger. That update also runs while the menu demo plays, and scene 1 is probably the menu. I'll skip the update when scene is 1. This is simpler than resetting soloscore on each demo hit, and it leaves solo play's live tracking alone.

For the slow power-up, only the ball that touched the icon, c, has its speed halved. But the speed to restore is read from balls.get(0) on the first frame of the timer. With several balls, that is the wrong ball, and it reads the speed after halving if ball 0 was the one. I'll capture currentspd = c.speed right before halving and drop the later read. I still need to check that powerup() restores the speed to the same ball. A second pickup during the timer overwrites currentspd, which is unchanged behaviour. Tests should cover: the AI-game loss message, resuming from pause to the right scene, the high score staying put during the menu demo, and a non-first ball getting back its original speed.